The downloaded-image viewer loads its pages through the in-house `app.image.loader` classes. The other screens (main grid, pager, download grid) are moving to Picasso for the same load/placeholder/into pattern. This screen should load its images the same way, so every screen shares one image library. The pager's adapter should also give listeners a direct handle on the owning activity.

Right now `ImagePagerAdapter.instantiateItem` builds an `ImageRequest` through `ImageLoader.with(getApplicationContext()).load(new File(...))`. It then sets the `loading` placeholder and calls `into` with a `DownloadImageLoadCallback`. The sibling activities are switching to `Picasso.with(...)` with a `RequestCreator`, and those use the same `placeholder` and `into(view, callback)` calls. So here I only swap the imports, the declared type and the `with` call. The load of a `File` by position from `gti.names` stays as it is. I'm not wrapping Picasso behind the old `ImageLoader` facade, because the other screens call Picasso directly and a wrapper would keep a second code path alive.

`DownloadImageLoadCallback` now has to satisfy Picasso's `Callback` interface for `into` to compile. That, and any callback or retry listener still importing the old loader, still needs a look. I'm also adding a public `activity` field on the adapter, set to `DownloadImageActivity.this`, matching the sibling adapters. That way listeners that receive the adapter can reach the activity. A check should confirm each page still shows the placeholder and then the file, and that the callback fires on success and on error.